The repository's method names say the opposite of what the methods do. Marking a message seen calls "removeMessage", and inserting a user calls "deleteUser". Anyone reading the view model would think seen-status updates delete messages and inserts delete users. The names should match the actual behaviour.

Right now `MessageViewModel.updateSeenStatus` calls `messageRepository.removeMessage(messageId)`, yet that repository method only forwards to the DAO's `markAsSeen`. The same mix-up exists for users. `insertUser` in the view model calls `deleteUser`, which does an insert through `userDao().insertUser`. `updateUser` calls `saveUser`, which does an update through `userDao().updateUser`. Runtime behaviour is correct and only the names mislead. They are dangerous anyway: someone could "fix" a call site to use `removeMessage` or `deleteUser`, believing it deletes. The repository parameter `message: Int` is really an id, too.

I'll rename the repository methods to match their DAO calls: `markAsSeen`, `insertUser`, `updateUser`. I'll also rename the parameter to `messageId`, then update the three view model call sites. I prefer this to renaming the DAO or view model methods, because those names are already accurate. Other callers of the old repository names still need a look, since they won't compile after this. A test should check that each view model method reaches the matching DAO call.